The SAS-token handling for post videos in PostDetailsViewModel can't be unit tested. The delimiter detection and video URL parsing are private, and so are the SAS token repository and mobile config. Tests in the same module need to reach these directly so the URL and token logic can be checked on its own, without going through the whole view model flow.

Today filteredDelimiter inspects an HttpUrl's query parameter names and returns a delimiter string such as "?sv", "?ss" or "?srt", or an empty string when none apply. getVideoHttpUrl parses a video URL string into an HttpUrl inside a try, returning null on failure. Both are private, and so are sasTokenRepository and mobileConfig. A test can therefore only reach this logic indirectly. It would also have no way to inspect or swap the collaborators the view model was built with.

I'll relax these four members from private to internal rather than make them public or move them into a separate helper. Internal keeps them out of other modules' API while same-module tests can call them directly, and no behaviour changes. reactionRepository and commentRepository are already internal, so this follows the existing pattern. Tests should pin down filteredDelimiter for each of the three parameters and for the no-match case, which returns an empty string. They should also check that getVideoHttpUrl returns null for input that fails parsing.